When a JobStatus response arrives without a "kind" field, deserialization fails with a NullPointerException. It never gets to the fallback handling that unknown kinds already receive. Responses missing "kind" should be handled the same way, by reaching that fallback instead of crashing.

In the JobStatus deserializer, the discriminator is read by turning the JSON tree into a Map and calling get("kind"). When the field is absent, this gives null. The code then switches directly on that String, and a Java switch on a null String throws NullPointerException before any case or the fallback is tried. The existing comment already points this out. The cases map each status kind, such as "Cancelled", one-to-one to a class of the same name.

The smallest fix is to switch on the discriminator value, or an empty string when it is null. No case matches "", so the fallback runs just as it does for any unrecognised kind. I prefer this to a separate null check before the switch, which would duplicate the fallback logic. I will rewrite the comment to describe the new behaviour. A test should deserialize a payload with no "kind" and confirm it takes the fallback path without a NullPointerException. It should also check that a known kind like "Cancelled" still maps to its class.